In the question screen's answer list, the "(more)" suffix on answer text goes wrong when rows are recycled while scrolling. An answer can pick up "(more)" only because its recycled view once showed a different answer whose images loaded. It can also show "(more)" twice when its images finish loading again. Each answer should show the suffix exactly once, and only when its own images have finished loading.

Today the image task in QuestionScreenListAdapter tags the TextView with "flagged" once it succeeds and the view is still bound to that position. setAnswerElippsedData then appends ELLIPSIS2 whenever the tag is non-null. The tag lives on the recycled view, not on the row. Once any position has flagged a view, every later position bound to it gets "(more)", even if its own load never finished. The task also appends ELLIPSIS2 to data without checking. If data already carries the suffix, which probably happens when a tagged bind appended it before starting the load, the text ends with it twice.

My fix is to tag the view with the position itself and make the bind check compare the tag against the current position with Integer.valueOf(position).equals(...). A stale tag from another row then has no effect. In the task I only append ELLIPSIS2 when data doesn't already end with it. A per-position set, as MyAnswersListAdapter appears to use, would also work, but the tag change is smaller and matches the existing boundPositions guard. The same change belongs in the sibling adapters. A test should recycle one view across two positions where only the first loads images, and check that the second has no suffix. It should also check that a repeated load for one position leaves exactly one "(more)".